Coroutine launches in the settings and sync UI handlers go through an opaque helper called with positional nulls and a trailing bitmask 3. That makes it hard to see which context and start mode each launch uses. They should read as plain launch calls with the defaults spelled out, without changing behaviour.

In the playlist sync branch, a sync starts only when playlistSyncState is null or not running. The code then calls BuildersKt.w on viewModel.coordinator.syncScope, passing two nulls, a TaggedSuspendLambda with tag 18, and a final 3. The 3 is probably a default-argument mask that tells the helper to fill in the context and start mode, but neither "w" nor the mask says so. The same pattern appears elsewhere with BuildersKt.x and androidx.lifecycle.p0_2.g, so I am changing those sites to launch with getViewModelScope in the same pass. Some comments describe the old call shape. I will fix those I know of, and the remaining ones still need a look.

I will call launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the lambda. Those are the values a 3 mask should resolve to, so the running guard, the scope and the screen switch to PlaylistUpdateProgress stay as they are. Dropping the mask is the only real risk. A test should check that one tap starts exactly one sync on syncScope. It should also check that a tap while playlistSyncState.running is true starts none but still sets sectionIndexState to Playlists and screenState to PlaylistUpdateProgress.